If a user has no manager assigned and opens the Permission request form (Leave and On Duty act the same way), the form should show "Manager is not assigned to you" and close, going back to the welcome screen. Today closing the form while it is still being added goes wrong, and afterwards the drawer should still open other entries.

In MyRequestPermissionFragment, once the results come in, ManagerName is read. If it is null, the code shows a toast and calls onCancel() right away. This runs while the fragment is still being set up, probably while the transaction that adds it is still in progress. Closing or replacing the fragment from inside that transaction can clash with it, and the screen can end up in a broken state. The fix is to post onCancel() to the main thread with a Handler. The close then runs after the adding transaction has finished. That is simpler than trying to move the check into a later lifecycle callback. The type argument is still read after the check, as before, so setup carries on normally until the posted close runs. I will update the comment to match.

MyRequestLeaveFragment and MyRequestOndutyFragment do the same thing, so they get the same change. A test should log in as a user who has no manager. For each of Leave, Permission and On Duty, it should open the form, check that the toast starts with "Manager is not assigned to you", and check that the content is a WelcomeFragment. It should then confirm that the drawer still opens Leave Balance.